The location fence preview still pulls a generic array helper from the project's own core package, whose name suggests lazy-value utilities rather than array conversion. It also looks up a colour lock it never uses. The project is moving to the standard Kotlin runtime types for lazy values, units and property references, so this view should take its array conversion from the Kotlin collections library and drop the dead lookup. Drawing must stay exactly as it is.

The view sets a DashPathEffect on dashPaint, with dashes 4 dp on and 4 dp off. It builds the intervals as a boxed Float array and turns it into a primitive float array through LazyKt.toFloatArray from the app.core package. That is an odd home for an array helper, and the neighbouring dialog is already switching its Lazy, LazyKt, Unit, KProperty and property-reference imports to the real kotlin ones. Rather than keep the helper under a misleading lazy-named class, I'll call kotlin.collections.ArraysKt.toFloatArray, which takes the same boxed array and gives the same primitive array. In init, the local `lock` copied from ContextColors.lock is never read. Once I drop it, ContextColors may have no other use here, so its import needs a look.

Behaviour has to stay the same. Two equal intervals at phase 0 give a 12 px dash and a 12 px gap at density 3, and the colours and the marker drawable are unchanged. Other users of app.core.LazyKt.toFloatArray probably need the same swap before that helper can go. A test should check that dashPaint's path effect is a DashPathEffect and that drawing the view still works with the kotlin stdlib on the classpath.